Several screens that list items in the settings and chat views draw nothing or fail when they are reached. A pending connection has no row showing its link. The chats list of the current profile has no rows, header, footer or empty-state message. One kind of menu entry that carries a plain image icon has nothing to draw it. The dispatchers that recompose these pieces already expect to find them among the shared list rows. These pieces are wanted so the lists show the profile's chats, their count, a message when there are none, and pending links that can be tapped.

The shared rows object holds the composables that the settings' lists use. Today it has a chat entry row, a list row that shows a state's value, and a menu item, `renderItem`, which takes a label, enabled and selected flags, a click handler, an `icons.ComposableIcon` and an optional long-press handler. Nothing in it draws a pending connection, the chats list and its parts, or a menu item whose icon is a `Painter`. The dispatchers reach for exactly those. RecomposeCall kind 7 wants a pending connection's row. IndexedComposeInvoker's restart wants the list, header, footer and empty row. ComposeLambda2 kind 8 wants a menu item with a painter icon. So these screens have nothing to draw.

I follow the conventions already used nearby rather than inventing a new shape. The Java-side callers pass the composer and the change flags explicitly, so each entry is `@JvmStatic` and wraps its body in `composables.drawWith(composer)`. The parameter order matters. IndexedComposeInvoker's restart passes the flags first and then the composer, so the four list pieces take `(changed, composer)`. RecomposeCall passes the composer before the flags, so the pending row takes its data and then `(composer, changed)`. The same split shows in the retry and settings helpers that are growing alongside this. Arguments that a caller passes but that I don't use, such as the settings and the remote host id, stay in the signature under `UNUSED_PARAMETER`, so the call shape still matches.

For the pending connection row I show the request's one-time link `connLinkInv`. If that is null, I fall back to the contact link's `connFullLink`. If both are missing, I show an empty string rather than crashing on a null `link`. The row fills the width and is clickable only while `enabled`, so a disabled row keeps its text but ignores taps.

The chats list reads `AccountRepository.chats.value` and draws one `renderRow` per chat by its display name. The header shows the localized select-chat title. The footer shows the chat count. The empty row draws its localized message only when the list is empty, so the invoker can recompose it at any time without showing it next to real rows. These need `selectChat` and `noChats` entries in the strings, and those probably still need a look or an addition.

For the painter-icon menu item I add an overload of `renderItem` instead of widening the existing one. The existing one carries selection behaviour, an unused long-press parameter and a `ComposableIcon` that is invoked with the current composer. The new caller has a plain `Painter` and no selection. Because this caller is a Kotlin composable, I mark it `@Composable` and draw `Icon(icon, null)` as the leading icon. I don't route it through `drawWith`. The second parameter differs in type, Boolean against Painter, so the two overloads don't clash even with the default `onLong`.

Tests should pin down several things. The pending row's text should prefer `connLinkInv` over `connFullLink`, and it should be empty when both are absent. A disabled row should not call `onClick`. The empty row should render only when there are no chats. The footer should show the current count and update when the chats change. Calls with a `Painter` should resolve to the new overload, and existing `ComposableIcon` callers should keep their behaviour.